When a user pinches out on the zoomable picture, for example on the crop screen, it does not stop cleanly at the maximum zoom. A gesture that would overshoot ends below the limit, and a pinch that starts at the limit is not held back at all. Zooming should stop exactly at the maximum and never go below the base fit. Checking whether the picture can scroll should not alter the stored bounds.

In the scale listener, clamping only runs when the factor pushes toward a limit that has not yet been reached (cur < mMaxScale with factor > 1, or cur > mBaseScale with factor < 1). Once cur sits exactly on a limit, the raw factor passes through unclamped. The upper branch also divides by the wrong value: it sets scaleFactor = mMaxScale / s, where s is already factor times cur. The new scale then comes out as mMaxScale divided by the original factor, not mMaxScale. I will clamp whenever the limits are set, taking mMaxScale > 0 as the sign of that, and compute the upper factor as mMaxScale / cur, matching how the lower branch uses mBaseScale / cur. While both limits are still 0, the factor should apply unchanged. Under the old condition a shrinking pinch in that state would reach the upper branch and set the factor to 0.

Separately, canScrollWithInterset and the scroll-distance code call intersectRect.intersect(rectF), which shrinks intersectRect in place as a side effect. I will use the static RectF.intersects, which only tests for overlap. Whether anything relied on the shrunken rect still needs a look. A test should pinch out twice on the crop picture and check that the scale ends at exactly three times the fitted scale, not at some value below or beyond it.